The Hamilton backtracking algorithm colours circuit edges with bare hex literals such as 0xFF000000 and 0xFFFF0000. A reader can't tell the colours from the numbers, so I want them readable at a glance, with the same rendering as today.

In HamiltonNP, when the search backtracks, it removes the head vertex of the candidate circle, moves it to the rest, and resets the edge to the new head to opaque black (0xFF000000). When it extends the circle, it paints the connecting edge opaque red (0xFFFF0000). Both values are ARGB ints, and they equal Android's Color.BLACK and Color.RED exactly. So I can swap the literals for the android.graphics.Color constants, add the import, and nothing about the displayed colours changes.

I'm using the platform constants rather than defining private fields in this class because they are the usual vocabulary and carry no risk of a typo in the hex. The null checks on the edge stay as they are. A test only needs to confirm that backtracking leaves a removed edge black and extension leaves the new edge red. Other hard-coded colour literals in the algorithms package probably deserve the same treatment, but they still need a look.